The payment-method totals adapter keeps its context in a field named `_Context`. That capitalization does not match the lower-camel underscore style its other field, `_formaPagamentoTotalList`, uses. I'd like the naming to be consistent so the class reads cleanly alongside the rest of the code, with no change in behaviour.

`FormasPagamentoAdapter` stores the Android `Context` passed to its constructor in `_Context`. It uses that field only in `getView`, where it inflates `rel_totais_forma_pagamento_item` when no recycled view is supplied. The sibling field `_formaPagamentoTotalList` follows underscore-plus-lowercase, so `_Context` is the odd one out. Along with it, I'm tidying `ClsBDSQLite.Carregar`, where a local `_helper` is declared and assigned on separate lines. It should be a plain local `helper`, because the underscore prefix should mark fields, not locals.

The fix is a pure rename to `_context`. I'm keeping the underscore convention rather than dropping it, so the class stays consistent with the list field. Both fields are package-private, so other classes in the same package could reference `_Context`. I still need to search for such uses before renaming. There is no logic change, so no new test is needed beyond confirming that the project compiles and the totals screen still inflates its rows.